The repositories that read through the cache provider each call it in their own way. They use different argument names, have differently shaped mappers and fetch lambdas, and some declare a bare Flow return type. The advance payment limits repository should follow the one shared calling convention, with a typed result, so that every repository reads the same and keeps compiling against the unified cache API.

Today getAdvancePaymentLimits returns a raw Flow and passes cacheProvider.getData arguments named dbModel, mapper and onRefresh. Its CacheRefreshHandler gets a one-argument mapper calling toDatabaseModel() and a fetch lambda that returns whatever client.getAdvancePaymentLimits() yields. The domain mapper calls toDomain(). The sibling repositories (address, content, invoices, the offer repository) each use their own names: clazz versus type versus dbModel, and onRefresh versus cacheRefreshHandler. The cache API is being unified around databaseClazz, request, mapper and refreshHandler, with a handler taking a two-argument mapper (data, key) and a refreshData lambda that yields a refresh result. So this call site has to move to that shape too.

I'll type the return as Flow<CommonDataContainer<AdvancePaymentLimits>>, name the arguments databaseClazz and refreshHandler, map with toDomainModel(), and pass the key into data.toDatabaseModel(key). I'll wrap the client call with toRefreshResult(). The model extensions probably need updating elsewhere to accept the key and to expose toDomainModel; I still need to check that. I'm keeping the CacheRequest key, CUSTOMER_ACCOUNT type and forceRefresh unchanged, so cached entries stay reachable. A test should check that the stored database model carries ADVANCE_PAYMENT_LIMITS_KEY, that a client result comes through toRefreshResult as a refresh, and that forceRefresh still goes through to the request.